Several service classes are cluttered with throwaway local variables. Mapper results get assigned to a local like list, totals or code and then returned on the next line. Some methods also build maps or counters that nothing ever reads, such as a HashMap in the position and role list methods. This noise makes the query methods harder to read and trips static-analysis warnings about unused and redundant locals. Please tidy these methods so each one simply returns its result directly and declares only what it actually uses. Behaviour, queries and parameter handling must stay exactly as they are.

In this class most of the read methods share one shape. They call a mapper, such as codeMapper.getBussnessUnitList, getFuncP, getCodeHelpList, getPostionList, or usersMapper.getPositionRoleList. They put the result in a typed local and return that local right away. getSelectCodeObject goes further. It sets window_type to an empty string, overwrites it with list.get(0).getWindow_type(), then returns it, so the initial "" is never observable. The position-list method declares a mapParams HashMap that nothing reads. The sibling services have the same patterns: an unused wMap in UsersService and an unused params map and total in OrgsService. OAService keeps a Date in a local only to pass it along. None of this changes results. It is dead or redundant code that hides what each method does.

I'll inline the returns and drop the unused declarations rather than do anything broader. Reworking the methods' structure, or adding shared helpers for the "count, put total, fetch list" sequence, would be tempting. But that would change more surface than the cleanup needs and risk touching parameter handling. Inlining keeps every mapper call, its argument and its order intact.

The edge cases to keep are about ordering and side effects. In the help and position paths, getAccSubjectCount, getCodeHelpCount and getPositionCount must still run, and "total" must still be put into the map before the list query, because the mapper probably reads it. getSelectCodeObject must keep throwing on an empty result via get(0), as its Javadoc says. Dropping the "" default does not change that. getPostionWithParent must still remove "id" first, and the trailing return null in the position method stays as is. Before removing mapParams, wMap and params I'll confirm nothing else reads them. They are method locals, so only their own method bodies need checking. In UsersService, the dept fallback reuses an existing count variable instead of a second count_. I need to check that count is an int declared earlier in that method.

Tests should pin down that each refactored method returns exactly the mapper's list instance. They should check that the count calls still set "total" in the parameter map before the list call, and that getSelectCodeObject returns the first row's window type and still throws on an empty list.